The helper that taps the left end of a screen's title bar like a real finger can only be used by the mine-settings tests. Now the P2O chat screen's tests need it too, to check that the back arrow still takes a tap once the peer's name is centred over the bar. The helper should be shared by any test package rather than copied into each one.

Today tapTitleBarBack is a package-private static on MineSteps in the minesetting test package. It takes the first child of android.R.id.content as the bar ToolbarHelper added, finds its position in the window, and sends a down and an up event to the decor view at 20 pixels in from its left edge and halfway down its height. Then it idles the main looper so the finish happens. The chat activity test lives in com.netease.nim.uikit...session.activity, so it cannot reach the helper. Copying it there would leave two versions of the same touch logic to drift apart. TestSession is already public and already imported statically by that test for start and startNext, and it already holds screen helpers like saveScreen. That makes it the natural home, as a public static method.

So I move the method into TestSession unchanged, along with its SystemClock, MotionEvent and ViewGroup imports, and drop those imports and ShadowLooper's from MineSteps. SecuritySettingsTest has to call TestSession.tapTitleBarBack instead. Any other caller of MineSteps.tapTitleBarBack probably needs the same switch, so I'll search for them. The new chat test should check two things: that title_username is centred on hnToolbar's width within a pixel, and that after the tap the activity is finishing.